The `State` wrapper in live.vopa.base.net now takes a type parameter, so room-module screens that check `is State.Success`, `is State.Loading` or `is State.Error` with no type arguments no longer compile. The room manager list dialog is one of them, as are the song search, online list, visitor list, match and room-edit collectors. These screens need to build again against the generic `State` and behave exactly as before. That covers toasts, refresh and load-more finishing, loading dialogs and reloads after a successful add.

Today `RoomManagerListFragment` collects `viewModel.userList`, `viewModel.roomInfo` and `viewModel.addResult`. It branches with bare `is State.Success`, `is State.Loading` and `is State.Error`. Success paths read `it.data`, Loading reads `it.show` to finish the refresh layout's refresh and load-more, and the `addResult` Error checks whether `it.e` is an `APIException` before showing the message. With `State` now generic, Kotlin rejects a type check on a generic subclass without type arguments, so each check has to say what it expects.

I'm using the star projection, `State.Success<*>` and so on, not concrete arguments like `State.Success<RoomUserInfoBean>`. Generics are erased at runtime, so a concrete argument would only be an unchecked claim. It would also tie each screen to whatever each flow's declared type happens to be. The star form matches what the check can actually verify, and it changes no runtime behaviour. The Loading and Error checks never needed the type argument anyway, because `show` and `e` don't depend on it. The one point to verify is the Success branches that use typed data, such as `roomUserInfoBean.data` and the room detail fields. They probably still resolve because a smart cast keeps the flow's declared element type, but I need to confirm that each of these flows is typed and not `Any`.

The same substitution is needed wherever the room module pattern-matches on `State`. That includes the collectors typed `FlowCollector<State>`, which become `FlowCollector<State<*>>`, and the `value as State` casts in the match collectors. Any remaining bare uses elsewhere still need a search. The key check is that the module compiles. Beyond that, a test should confirm that each branch still fires as before: an add success shows the toast and calls `loadData(true)`, a Loading with `show` false finishes the refresh layout, and an Error carrying an `APIException` surfaces its message.